In showLeaderboards and showAchievements, the static helpers first store mContext, cast to GameActivity, in a local variable, and then use the same cast again inside the Runnable. The two methods should use one consistent style, with no change in behaviour.

Right now each of the two static methods checks isUserSignedIn(), casts mContext to GameActivity into a local named activity, and uses that local only once, to call runOnUiThread. Inside the Runnable's run(), the code ignores the local and casts mContext again to call startActivityForResult with showAllLeaderboards() or showAllAchievements(). So the local adds one line per method and mixes two styles. I'm removing the local and calling runOnUiThread directly on the inline cast, which matches how run() already reads.

I could go the other way: make the local final and use it inside run(). That would change when mContext is read, though. At the moment run() re-reads the static field when it executes on the UI thread, and I want that behaviour to stay exactly as it is. Both methods get the same edit. The request codes 10001 and 10000 and the sign-in guard stay as they are, so there is no new behaviour for a test to pin down.